For ultra instinct and ultra ego, the TP upgrade costs in the skills menu and the costs the server charges in UpdateSkillC2S are only spot-checked at scattered levels. A mismatch at the first two target levels could go unnoticed, so a player might see one price and be charged another. The menu and the server should agree on the cost of each of those levels. They should also agree on where supersaiyanx stops being upgradeable: level 3 costs 40, level 4 is refused. These rules need to be locked down.

Today there are two separate paths that work out a skill's cost. One is SkillsMenuScreen.getUpgradeCostForTargetLevel on the client. The other is UpdateSkillC2S.computeTpCost on the server. The test only checks pieces of each. It asserts 500000 from the menu for ultrainstinctx and ultraegox at target level 1. From the server it asserts 250000 for ultrainstinctx at level 0 and 500000 for ultraegox at level 1. Neither path is checked for ultrainstinctx at the level the other one is checked at. Nothing ties the two together, so one side could drift for a level and the test would still pass.

My plan is to check a fixed table of expected costs. I'll keep it in one list indexed by target level, shared by ultra instinct and ultra ego. I'll loop both skills over levels 0 and 1 and assert that the menu and computeTpCost both match that list. That way the two paths line up for every level and skill I care about, and the numbers live in one place rather than being repeated as literals. For supersaiyanx, the config supplies six costs, yet level 4 must still be refused. I want the boundary pinned on both sides. At level 3, both return 40. At level 4, the menu returns Integer.MAX_VALUE and the server returns -1. I'll group each pair in a list so a failure shows both values together. The existing check that ultrainstinctx level 2 falls back to the configured cost of 3 stays as it is.

The sentinels differ on purpose, MAX_VALUE in the menu and -1 on the server. The test should keep each one distinct rather than forcing them to match. I should also check whether the menu or the server code needs a fix if the level-0 menu cost or the level-1 server cost doesn't match the shared table.